BI events that were already uploaded can be sent again on a later flush or threshold upload. The tracking of which cached database records to delete after an upload also goes wrong after a network error. Each uploaded event should reach the log server exactly once, and cached records should be deleted only once they are sent.

The code collects cached records in DBRemove and calls deleteBiBeanByAllObject(DBRemove) after an upload succeeds. It never empties the list after that call. The same objects are carried into the next round and deleted again alongside new ones. When reading DB data hits a network error, the code clears all of DBRemove. That probably drops entries from earlier batches in the same pass that were already sent, so their rows stay in the cache and are uploaded again.

I will clear DBRemove right after each successful delete, in both places where that delete happens. On network error, I will drop only the tail of the list that belongs to the failed batch, sized by dataList.size(). This assumes the current batch's records were appended last, which I still need to confirm. The queue code changes as well: it should copy and clear its deque under the lock, both on the threshold path and in forceFlush. A test should flush one event, then trigger the threshold, and check that the flushed event reaches the server only once.